In RotateGestureDetector.onRotate, the rotation delta sent to the listener comes from a local that is only set inside a short-circuited condition. That makes the method hard to read and easy to break when edited. Rotation behaviour should stay exactly as it is.

Right now onRotate declares a float f at the top and assigns it inside the condition `!this.inProgress || (f = this.angleDelta) == 0.0f`. Because of short-circuiting, f is set only when inProgress is true. The later call `onRotate(this, f)` is reached only when that whole condition is false, which means inProgress is true and f equals angleDelta. The value passed is correct, but a reader has to trace the short-circuit to be sure f is ever initialised. A small change to the condition could leave it unset, or make it disagree with the field.

I plan to drop the local, compare this.angleDelta directly in the condition, and pass this.angleDelta to the listener. This only holds if nothing in the guarded block changes angleDelta and then falls through to the call. From the code, that block ends in returns, but I'll check every path in it. A test should pin down that during an in-progress rotation with a nonzero delta, the listener gets exactly angleDelta and onRotate returns true.